The provider steps of the legacy claim wizard are being brought onto the shared wizard base. Those screens still need a few common pieces from the claim text helper that it does not offer yet. These are the input type for free-text entries such as names and address lines (words capitalised, no suggestions), the input type for search boxes, a way to add an input filter to an entry without losing the ones it already has, and a way to continue a commuter claim to its amount step with the correct slide direction.

ClaimTextHelper already holds the small static helpers the wizard steps share, including the one that moves on to ReceiptWizardEnterCostsActivity. The provider steps now sit on BaseWizardActivity and read from ProviderList. They probably set input types and filters on their entries by hand, and probably start the commuter amount step themselves. I'd rather they call one @JvmStatic function from Java, so every step configures its text fields the same way. The text type is TYPE_CLASS_TEXT with CAP_WORDS and NO_SUGGESTIONS. The search type drops CAP_WORDS, because search strings shouldn't be forced into title case.

For filters, setting input.filters outright would drop any max-length or other filter the layout already declares. So applyFilter appends to the existing array. Calling it twice with the same filter adds it twice, and callers need to know that.

For the commuter path I follow the existing pattern. I set Session.navigationDirection to RIGHT when moving forward and LEFT otherwise, then start CommuterWizardEnterAmountActivity from the given activity. The direction has to be set before startActivity so the next step picks it up when it animates in. The Java steps still need a look so their inline versions are replaced with these calls. A test should check the exact flag sets, that existing filters survive applyFilter, and that the session direction matches the forward flag.